In the interstitial load callback, the code that moves from the splash screen to the main screen reads the stored splash activity three times, each time with its own identical uninitialized-property check. This makes a simple hand-off hard to read and maintain. I want both places where this hand-off happens to read plainly, with exactly the same behaviour: start the main screen, then close the splash.

In both branches the callback reads SplashState.splashActivity into a local, checks it for null, and throws the uninitialized-property exception if it is missing. It then reads the same field again for the Intent's context and a third time for finish(), repeating the same check each time. The first check already guarantees a non-null value. So I can use that one local for the Intent context, for startActivity and for finish(). That drops the two extra reads and their dead checks. I keep the first check, the comment explaining that MainActivity starts before the splash finishes, and the start-then-finish order.

The only way behaviour could differ is if the field were reassigned between the reads. That would mean something else writing it while this code runs. This is probably all on the main thread, so it should not happen. If it ever did, the old code could start the new screen from one activity and finish another. Using one reference avoids that split. Both branches get the same edit, since they repeat the same sequence. A test should check that when the callback fires, an intent for MainActivity is started from the splash activity and that same activity is then finished. It should also check that a missing splash activity still throws the uninitialized-property exception.